When the OpenID lookup in OpenIdClient runs on the main thread, it blocks the UI for up to half a second and still returns nothing. On the main thread it should return right away without stalling, and off the main thread it should keep waiting for the service as it does now.

Right now, after bindService succeeds, the code loops five times and sleeps 100 ms on each pass while service is still null, then gives up and returns openId. The ServiceConnection callback is delivered on the main looper. So if this method is called from the main thread, the callback can never arrive while we sleep. On that thread the loop always burns the full 5 × 100 ms and then finds service still null. That is pure UI-thread stall with no chance of success.

The fix is to skip the wait when Looper.myLooper() is the main looper, checked as part of the loop condition. Background callers then behave exactly as before. On the main thread we fall straight through to the null check and return openId. This is cheaper than restructuring into an async callback. The return value does not change, because the main-thread path already ended with service null. One thing I still need to check is whether this method unbinds the service on the early-return path. If it does not, a connection may probably leak on the main thread just as it can today. A test should assert that a main-thread call returns without sleeping, and that a background call still picks up a connection that arrives within the wait.